The coroutine classes under app.home, among them CountryReportCoroutine, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. The import comes along with it. This dead clutter hides what the bodies really do and raises unused-variable warnings. It should go, and behaviour must not change.

In CountryReportCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. After that the method calls ResultKt.throwOnFailure and then the one-shot report logic. Judging by the surrounding lines, nothing returns or compares that local, so the method never takes a suspension path with it. The same pattern sits in HomeResultCoroutine, NotificationStatusCoroutine, AppInitCoroutine and DocSearchCoroutine, under names like i, suspended and coroutineSuspend. Because it is one cleanup, I'll handle every file together. That keeps the classes consistent and leaves no stale imports behind.

I'm deleting the local and its kotlin.coroutines.intrinsics.CoroutineSingletons import rather than wiring it into a real suspension check. These bodies don't call suspending functions, so there is nothing to hand the marker back for. Before I do, I still need to check the rest of each invokeSuspend for any later use of the name. throwOnFailure stays first, so failed results still throw as before. No new test is needed. The existing checks that the report stays one-shot and that the other coroutines return Unit should still pass, and the build should compile without the import.